Robolectric tests that need every row of a RecyclerView to exist as a view each lay the list out by hand. ProfileModifyTest keeps a private helper for this, and SearchTabsTest repeats the same measure-and-layout steps inline. I want one shared way to do this that any start-area test can reuse, so the duplicate copies can go.

Right now ProfileModifyTest has a private static helper. It measures a RecyclerView at exactly 1000 by 20000 pixels, lays it out at those bounds and returns the list. SearchTabsTest, which extends StartTestBase, does the same thing inline for data_sport_list, but with a height of 5000 before it clicks the first child. The two copies will drift, and the smaller height could stop laying out rows once the list grows. I'll move the 20000-high version into StartTestBase as a public static showAll that returns the list, so calls can chain, as in showAll(...).getChildAt(0).performClick().

It has to be public static, not protected. ProfileModifyTest doesn't extend StartTestBase, so it will use a static import, the same way it already imports waitFor. StartTestBase needs the RecyclerView import. I'll delete the private copy in ProfileModifyTest and check that it has no other callers. The existing tests cover this already: the SearchTabsTest click and save assertion should still pass.